On the scanning screen, the brain-thought icon that should appear about seven seconds into a scan is changed from a background thread. Android forbids touching views off the UI thread, so this step can crash or misbehave. The icon change must happen safely on the main thread, and the timing must stay the same.

Right now timerBrainAnimation is a plain Thread. It calls sleep(7000) and then, depending on selectedCategory (0 to 3), sets brainImage and works with the scan sound. Any other category leaves brainImage unchanged. All of that touches views from a worker thread, which is the cause. The 3-second step and the 10-second step nearby already go through the main thread, so I will follow the same pattern: a new Handler().postDelayed with a Runnable at 7000 ms. This beats keeping the thread and wrapping the body in runOnUiThread. It drops the sleep, keeps the whole sequence on one looper, and lets a Robolectric test drive it by idling the main looper.

The try block stays in place, since its catch still covers the body. The test should advance the main looper 3 s and check that the scanner animation runs. It should then go 4 s more and check that the sound has stopped and that brainImage shows the icon chosen for category 2. At 10 s it should check the hidden views, the captured resultBitmap, and that ResultActivity opens exactly once even after a double tap.